The Robolectric tests each reset shared app state by hand. They list which singletons to clear, and some of them wait for background work by sleeping and pumping the main looper in a loop. The lists differ from test to test and are easy to get wrong when a new singleton appears. The polling loops are noisy and can time out. Tests need one common way to start from a clean app state and one way to wait until pending background work has finished. Then tests like the add-word meaning check stay short and deterministic.

Right now AddWordMeaningTest calls Singletons.reset with an explicit list: DictionaryManager2, AsyncCookieDatabase, AppUsageLogger and BoxManagerInstance. DictionaryManagerTest resets only DictionaryManager2. To know when both addWord saves have landed, the meaning test passes a ResultCallback that bumps a counter. It then loops up to 500 times, sleeping 10 ms and idling the main looper through shadowOf, until the counter reaches 2. Only after that does it reload the box through ItemList and check the stored meaning. Every test that touches these singletons has to pick its own reset list and its own waiting loop. That list drifts, and a missed singleton leaks state between tests.

I want a single test helper in the shared package, AppTestSupport, with two jobs. reset() clears all the app singletons in one place. idle() drains the background work and the main looper so the database writes are done. The tests then call those two methods and keep no lists or loops of their own. With that, addWord can take a null callback in this test. Whether addWord and the save path really accept a null callback needs a check. If they don't, the call would fail, so I'll confirm the null case in BoxManagerInstance. I'm choosing a central helper over adding a shorter reset list to each test because the list itself is what breaks.

The helper's idle has to be complete. It must wait for the async database executor, not just the looper, or the reload through loadCookies could race the write. The other tests that call Singletons.reset should move to AppTestSupport.reset too. The meaning test should still pin down three things: " went " is trimmed to "went", its meaning "v\u2402aller" is filled in, and "xylophone" gets an empty meaning. It should also check that the meaning for "went" is persisted when reloaded from the database after idle.